When the watch asks the phone for its GPS ephemeris, the phone should download the latest file, package it the way the watch expects and push it, telling the watch when the push starts and when it ends. Nothing checks this flow today, and it cannot easily be checked: the analyzer fetches from fixed addresses, so the local test server used by the other device tests never sees the request. The ephemeris downloads should go through the same address handling as the rest of the app, and a test should cover the whole request-to-push path.

In GpsAnalyzer, requestEphemeris hands a literal address straight to DownloadMgr.download and writes the result to agnss.bin in the GPS directory. The second download path picks between online and offline addresses and also passes the chosen string unchanged. Other network code in the app appears to go through Host, and the camera and navigation tests in this class rely on a local server. Because these two calls skip that step, a test cannot serve a file for them, so the ephemeris flow stays unverified.

The smallest fix is to wrap both addresses in Host.at, which is probably how the rest of the app lets tests redirect requests. Both calls need it, not only requestEphemeris; otherwise the offline branch would still miss the server. I could mock DownloadMgr in the test instead, but then the download callback, the file write and the zipping would not really run, and those are the parts most likely to break. Routing through the existing host mapping keeps the production path intact and touches only two call sites.

The test drives GpsAnalyzer.analyzeOrder with the frame the watch sends for its ephemeris (command 0x1B, sub 0x01). It serves eight known bytes and turns on WatchRecorder.answerDownloads. The download and the push are asynchronous, so I wait on the clock until the watchface service has been started rather than assuming a fixed order. The callback acts only on 1 and -1, so intermediate progress values must not trigger a push; waiting for the service start covers that. The test should confirm that the push uses type 3 and that the archive at the given path holds an entry named dyn/gps/agnss.bin whose bytes match exactly what was served. That checks both the download and the file name the watch expects.

Finally, I broadcast the push state 0 through LocalBroadcastManager, the outcome the test treats as success. The orders sent to the watch should then be exactly sendEphemerisState[0, 0, false] for the start and sendEphemerisState[1, 0, false] for the end. Comparing the whole list means a missing or extra notification fails the test. I also update the class comment so it names the ephemeris flow alongside the shutter, the barrage and navigation.